The credit account's repayment entry still opens a page that only says the function is unavailable. Users need to repay a margin debt directly, in cash or in stock. For the stock repayment they must be able to type a stock's code or name and pick it from the matching Shanghai and Shenzhen stocks.

AccountCipher currently holds small static helpers such as isValid, and it has nothing for finding stocks. The new stock repayment page needs a list of candidates for the typed key, in the form that the EditTextStockQueryNew widget shows, which is its StockSearchResult with a code and a name. StockDataBaseHelper already answers queryStockList with the ONLY_SH_OR_SZ_STOCK filter, which limits the list to the two exchanges where direct stock repayment makes sense. So I add a static searchStocks(key) helper that maps each record to a result. Doing the mapping in one place keeps the fragment simple and avoids a new dependency in the widget.

Some edge cases need care. queryStockList may return null, so the loop guards against that and the method returns an empty list, never null. A name can be null, and names may carry whitespace that would break the display or matching, so I strip all whitespace and leave a null name as null. The code is copied unchanged. I write the types out with fully qualified names, probably to avoid clashing with names already in the file's imports. Tests should cover three things: a null result gives an empty list, names come back with their spaces removed, and the order of the records is kept. The repay frame, the request and response classes and the credit holder lookup land alongside this.